On the phone login screen, the login button can stay enabled after the user shortens the phone number below a full number, as long as a code has already been typed. Login should become unavailable whenever the phone number is no longer complete, so incomplete numbers cannot be submitted.

The mobile login screen probably enables mobile_login_ok from text-change listeners on et_logintoken_mobile and et_logintoken_mobile_code. My guess is that only the code field's listener re-evaluates the button state. The phone field may just set a flag once it reaches full length and never clear it when the number gets shorter. That would explain a sequence where the user types a full number, types the code, then deletes a digit, and the button stays enabled. I still need to look at the activity to confirm which listener fails to recompute.

The fix I want is for both fields to feed one check, so any edit recomputes enabled from the current number and code together, rather than patching only the phone listener. The test should copy the user's steps. It opens login from the Me tab, taps phone_login_iv, types the eleven-digit 13800000003, enters code 1234, retypes the number as ten digits, and asserts the button is disabled. The order matters because the bug only shows when the phone is edited after the code.